Our dialogs and activities cast the result of every findViewById call, for example (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and the build flags them. We want them gone across the project so the code is shorter and lint stops flagging them.

In NoticeDialog's bindViews I look up closeButton, messageView, titleView, detailView and confirmButton, and each call is wrapped in an explicit cast to ImageButton, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them keeps the same view ids and behaviour. The one real difference is that a mismatched view type in a layout is no longer caught at the cast itself, but it is still caught at the assignment when the inferred cast runs.

The same pattern is in ExitDialog, ConfirmDialog, InfoDialog, ReportProgressDialog, FlowDialog, LinkDialog, MessageDialog, BindDialog, UpdatePwdActivity, LoginActivity and probably others, so I'll strip them all in one pass rather than file by file. Inference needs a typed target. Fields and typed locals like Button confirmButton are fine, but any call used inline as an argument or receiver would still need a type, so I'll watch for those. No new tests are needed. A compile and a smoke run that opens each dialog should confirm the views still bind.